The team-league apply screen's presenter still sends its requests through the old team and league API accessors on the app component. The other league and team presenters are being moved onto the newer team and league request layer. This presenter should follow, so that one path serves every screen. The apply list, the paged list for a league, a single apply's detail and reviewing an apply should all use that layer. Each should behave exactly as it does today: same arguments, same callbacks, same cancellation.

Today this presenter makes four requests. loadTeamList calls getTeamApi().getTeamApplyList with the start offset. loadTeamPage calls getTeamApi().getLeagueTeamApplyList with leagueId, asc, page and size. The detail load first disposes detailDisposable, then calls getLeagueApi().getTeamLeagueApply. reviewApply calls getLeagueApi().reviewTeamLeagueApply. The sibling presenters (league join, league detail, info, create, list, judge results, and a second TeamLeagueApplyPresenter) are moving to teamMission() and leagueMission() at the same time. If this one stays on the old accessors, the app keeps two request paths for the same endpoints, and the old ones can't be retired.

I'm keeping the change to a swap of accessor and method name at each call site. The team calls become teamMission().getTeamLeagueApplyList and getTeamLeagueApplyListNew. The league calls become leagueMission().getTeamLeagueApplyById and reviewTeamLeagueApply. The argument order stays the same, and so do the ApiSubscriber types: PBTeamLeagueApplyList, PBTeamLeagueApply and PBEmptyMessage. I won't rework subscription handling while I'm here. The RxHelper.dispose of detailDisposable before a new detail request stays, so an older response still can't overwrite a newer one. reviewApply still isn't stored in a disposable, so unsubscribing still won't cancel it. The comment that results always count as loaded from the start, whatever start is, still holds.

I still need to check that the mission methods keep the old semantics. In particular, "New" should take the same leagueId, asc, page and size and page the same way, and the mission calls should return a Disposable that fits teamListDisposable and detailDisposable. A test should stub the mission objects. It should check that each presenter entry point calls the expected method with the same arguments, that the view callbacks fire on start and success as before, and that a second detail load disposes the first.